The state handling that logs defaulted and read properties clutters its loops over the cached and pending key sets with casts that add nothing. I want those loops to read plainly, with no change in behaviour, matching the similar cleanup in the other state classes.

Right now HandlingFetchResult builds two sets, defaultedSet and readSet. It does this by walking configMeta.cachedKeys and configMeta.pendingKeys inside blocks that synchronize on those same collections. Each loop casts the collection to HashSet<String> before iterating and passes each key to PropertyKey.parse. The fields are probably already declared with a String element type, which makes the cast dead weight. It is also a narrowing to a concrete class that would throw if the field ever held some other Set. I'll drop the casts and iterate the fields directly. The synchronization, parsing and string builders stay exactly as they are.

This matches the work in ConfigTask, Fetching and Done, where casts around peekMachine and NetworkRequest.class.cast are being dropped. I'm leaving the raw HashSet declarations of defaultedSet and readSet alone. Changing them is a separate typing question and not needed here.

The main check is that the file still compiles without the casts, which confirms the fields' element type. A test should show that the defaulted and read property logging still produces the same entries for a given set of cached and pending keys.